The view-binding classes for the home screen, the choose-order screen and the dispatch cards do not compile. Their lookups reference view ids through a nested class on R that does not exist. In Android the generated resource class puts view ids under R.id, so every reference such as the appbar, viewpager or layout_page_error ids fails. Some bindings also import custom widgets from packages where those classes do not live. These bindings need to build and to resolve the same ids as the layouts declare, spelling included, so the screens inflate and bind as before.

Right now each bind method in HomeFragmentBinding walks a labeled missingId block. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that the failing id survives for the error message. Every one of those assignments reads from R.ViewIds. That is not where the resource compiler puts view ids. They live on R.id, so none of these references resolve and the class fails to compile. The same pattern recurs across ChooseOrderActivityBinding, DispatchNaviTaskCardBinding, DispatchWaitOrderCardBinding and probably other bindings as well.

The fix is to point each lookup at R.id and keep the field name exactly as it is. I don't want a rename pass, and I don't want any normalization of identifiers. collapsingToolbar is camelCase and sfc_tabLayout mixes both styles. The generated R fields mirror the XML names verbatim, so "tidying" them to snake_case would break the lookup the same way the wrong nested class does. A wrapper or alias class named ViewIds is another option, but it would only hide the mismatch and would have to be kept in sync with every layout. Going straight to R.id is the standard form and needs nothing extra.

Some edge cases stay exactly as they are. The included layouts, layout_location_auth and layout_page_error, are still looked up as plain View and then passed to StatePageBinding.bind. If a view inside one of them is missing, the nested bind throws and names the inner id. The lookup order and the break-on-first-miss behaviour stay the same, so only the first absent view is reported. In the other bindings, findChildViewById infers its type, so a wrong widget class at an id still surfaces as ClassCastException and not as the missing-view message.

Beyond the id references, a few imports name classes in the wrong packages. KfSmartRefreshHeader and KfSmartRefreshLayout need to come from the orderselector widgets package. SliderBottom and MaxHeightScrollView also need their actual packages. I still need to check the remaining binding classes for stray ViewIds references or misplaced imports. A test should inflate each layout and call bind, checking that every field is non-null. It should also cover a layout missing one id and check that the thrown message names that id. The mixed-case ids deserve explicit cases.